The progress bar placement in ShowProgressRunnable calls the UI viewport through single-letter methods (e, f, d, c). Nobody can tell which argument is screen X, Y, width or height. The call should read plainly, with the same positioning as now, to match the readable names going in elsewhere.

Right now ShowProgressRunnable sets owner.position to (326, 166, 0). It passes that point to GameManager.camera.uiCamera.a together with four values from uiViewport, read through e(), f(), d() and c(). The result is cast to int for AndroidLauncher.progressBar's X and Y. The single letters hide what each argument means. The same cleanup is happening across the codebase, where skeleton calls like z, A and v become setX, setY and setPosition. So I want the viewport arguments here spelled out as getScreenX, getScreenY, getScreenWidth and getScreenHeight.

The mapping I'm assuming is e to screen X, f to screen Y, d to width and c to height, kept in the same argument order. I need to confirm that against the viewport class before relying on it, because a swapped pair would still compile and only move the bar. The opaque uiCamera.a stays as it is for this pass. A check should pin down that the progress bar lands at the same screen coordinates as before.